The native-crash test in GCrashReportTest stops too early. It only checks that a crashing child process leaves a native_crash report file in a temporary directory. It never checks that the next app start actually finds that file and uploads it. The wanted test follows the whole path: the crash dump lands where the app looks for it, gets submitted to the crash report endpoint as a native_crash with the signal, and is removed afterward.

Right now nativeCrashInAChildProcessLeavesAReport launches NativeCrashChild in a separate JVM and passes it a fresh temp directory. That directory is both the dump target and the child's working directory, and it also holds child.log. The test asserts that exactly one native_crash- file exists and contains "signal: 11\n", then deletes everything. The upload side is never exercised, so a broken hand-off between the crash writer and the submitter would go unnoticed.

To cover the hand-off, the dump has to go where the submitter scans. I point the child at context.getExternalFilesDir(null), which is probably where initCrashReport looks for pending reports; I still need to confirm that against the scanning code. The working directory and child.log still need somewhere to live. I keep those in a separate temp workDir so the log doesn't pollute the app's files directory, and I delete workDir once the child has exited. Then I call GCrashReportInterface.initCrashReport with the same submit_data_config.json the other tests presumably use. I wait with TestSupport.await until the report file disappears, since submission is probably asynchronous.

The test should pin down four things. Exactly one report is posted to "/crashreport". It begins with "type: native_crash\n". It still carries "signal: 11\n". The local file is gone afterward. Checking the file's deletion alone isn't enough, because deletion without a post would hide lost reports. That's why the backend's posted list is asserted too.